In the zip-creation click handler, the Android O+ branch builds the save-location picker intent in a variable named just `i`. That is easy to mistake for a loop index and hard to follow. The variable should read clearly as an Intent. The picker's behaviour must not change.

On API level O and above, the handler builds an ACTION_CREATE_DOCUMENT intent. It sets the type to "application/zip", puts the file name in EXTRA_TITLE, and puts a file Uri built from activity.saveFilePath in DocumentsContract.EXTRA_INITIAL_URI. It then calls startActivityForResult with activity.MYSAVE_RESULT_CODE and shows a toast. All of that works. The only issue is that the local is called `i`, and inside a nested listener block that reads like a counter, not an Intent.

I'll rename it to `intent`, which says what it holds. Nothing else in the block uses the name, so no other code needs to change. Kotlin lets a local `intent` sit beside the `Intent` class without any clash. This is purely a readability change, so no new test is needed. Existing behaviour, meaning the picker's MIME type, title and initial location, and the result code it returns under, should stay exactly as it is.